The add-mileage screens misbehave in several ways. In locales that use a comma as the decimal mark, a value like "12,5" is read as zero, so the deduction text disappears and the wrong label shows. Picking a tax period in the bulk screen leaves the dropdown open. Pasting a long note into the 200-character notes field keeps everything except the last character, so the note stays over the limit. The mileage field also ignores later changes to the value it was given. Each of these should work the way a user expects.

Right now both `AddMileage` and `MileageTextField` parse the text with a plain `toFloatOrNull()`. That only accepts '.' as the decimal mark, so "12,5" fails and falls back to 0f. The fix I want is small: swap the locale's `DecimalFormatSymbols().decimalSeparator` for '.' before parsing. Where the separator is already '.', nothing changes. I am not handling grouping separators, because the field holds a single distance. The bulk `changeHandler` still calls `value.toDouble()` on the raw text, and I need to check what that does with comma input.

The notes handler drops one character once the text passes 200. That is enough for typing, but a paste can add many characters at once, so I'll cut to `take(200)` instead. In `AddMileageBulk`, the tax-period `DropdownMenuItem` calls `setTaxPeriod` but never clears `expanded`, so the menu stays open. I'll set `expanded = false` in the same click.

`MileageTextField` calls `remember` with no key, so `initialState` only seeds the text once. I'll key it on `initialState` so that a change from outside replaces the text. There is a catch. `BulkMileageEdit` currently passes the pending edit's distance as `initialState`. With the key in place, every keystroke would produce a new parsed number and overwrite what the user is typing, for example turning "5." into "5.0". So that caller has to pass the saved distance from `state.mileageOriginal` instead, and I'll document why.

Tests should pin down these cases. Under a comma-decimal locale, "1,5" parses to 1.5 in both places. A 250-character paste ends up as exactly 200 characters. Choosing a tax period closes the menu. A new `initialState` resets the field, while typing in the bulk editor does not.